When the server's subscribed-channel list is merged into the local channel map, type-2 channels are stored under their channel id rather than their keywords. They are therefore not matched against the entries they correspond to and can end up duplicated or out of place. Type-2 channels should be merged under the same identity as their existing entries.

Right now the loop over responseSubscripedChannels.m_channels puts every server channel into newsBeans under m_cid, whatever its m_type. The comment above says an existing key keeps its original position in the LinkedHashMap, so the merge relies on server and local entries sharing a key. For type-2 channels the identifying value is probably m_keywords, not m_cid. If so, a type-2 channel from the server does not overwrite its existing entry. It lands as a new key at the end, which would leave two entries for the same channel and break the ordering. That the other lines of this method key type-2 entries by m_keywords is an inference I still need to confirm.

The smallest fix is to choose the key in the put call: m_keywords when m_type == 2, m_cid otherwise. I'm not adding a key-building helper, because this is the only insertion site in the block. The type-0 handling that fills newsInHotChannel stays as it is. I also need to check whether a type-2 channel can have null or empty m_keywords, which would collide under one key. I'll update the comment. A test should merge a server type-2 channel whose keywords match an existing entry and check there is exactly one entry, still in its original position.